In the permissions summary for an asset, filtering by a user id that the repository has no user for yet, such as someone who has never signed in, fails. Instead, the filter should apply to that uid, and the page should render normally, simply listing no matching members.

When a filterUserId is given, the code asks the SecurityManager for that user's IUserInformation. It then builds the UserOrUsergroupEntry from userInfo.getUid() and userInfo.getName(). For a uid the repository holds no user for, getUserInfo probably returns null, so the dereference throws. Control then falls into the surrounding catch, and the filter is never set. I'll build the entry from filterUserId itself rather than from userInfo.getUid(). That gives the same uid whether or not a user record exists. The display name falls back to the uid when userInfo is null. I won't reject unknown uids, because a user who hasn't signed in may still be a community member and is a legitimate thing to filter on.

The image path and the other constructor arguments stay as they are. The test should request the summary with an unknown uid. It should assert that the Permissions page still renders and that no other member, such as Alice, appears.